The forgot-password screen still runs its Facebook and Google sign-in through the older social login class, which needs the app controller, a login request type and a separate token-change callback. It also reads the onboarding flag from the older onboarding config. The rest of the app probably uses the shared social login helper and activity callbacks for this now. This screen should use those too, so it behaves like the others. Successful logins should still hide the social buttons and continue, failures should still show the error text, and the onboarding redirect after a reset should keep working.

Today the fragment builds a SocialLogin with appController. In onCreateView-time setup it calls registerFacebookCallback with a SocialLogin.FacebookLoginCallback that has three methods. onTokenChanged takes an AccessTokenInfo and does nothing. onAccessToken carries the real work and begins with an isNotAdded() guard, because the Facebook result can arrive after the fragment is detached. onError shows the message in forgot_pwd_container with an empty title. onFbLogin passes SocialLogin.SocialRequestType.LOGINREQUEST to startFacebookLogin. handleGoogleSignIn goes through the instance with a SocialLogin.LoginCallback that has onSuccess and onError. navigateAfterReset asks a fresh OnboardingConfig whether onboarding is active, and if so it starts OnBoardingActivity.

The need is consistency. This fragment is tied to an API that, as far as I can tell, the project is moving away from. SocialLoginHelper offers the same flows with a smaller surface. Its constructor takes no arguments, so the fragment no longer hands over appController. Its AuthCallback has only onSuccess and onFailure, so the empty onTokenChanged override and the AccessTokenInfo import can go. Its Google handling is a static call. The onboarding flag is read the same way, through new ActivityCallbacks().isOnboardingActive().

I want to move over directly and not wrap the old class or keep both imports. A shim would keep the appController dependency and the unused token callback alive for no gain. With the helper, the callback bodies carry over almost unchanged. onAccessToken becomes onSuccess, and onError becomes onFailure in both the Facebook and the Google callbacks. I keep the socialLogin field and the googleApiClient setup, since the Facebook flow still needs an instance for loginWithFacebook and startFacebookLogin. Only the Google result call moves to the static SocialLoginHelper.handleGoogleSignIn.

Things to watch. startFacebookLogin no longer takes a request type. I need to confirm the helper treats a plain call as a login request, as LOGINREQUEST did. Otherwise the Facebook button on this screen would act differently. The isNotAdded() guard has to stay at the top of the new onSuccess, because the timing problem it handles does not go away with the new helper. I also need to check that ActivityCallbacks.isOnboardingActive reads the same flag OnboardingConfig did. If it doesn't, users who reset their password during onboarding would skip OnBoardingActivity. Since no other file changes, the helper must already expose loginWithFacebook, startFacebookLogin(activity), the static handleGoogleSignIn, and both callback interfaces with these exact names. The compile will confirm that.

A test should check that a successful Facebook or Google result hides the social buttons and continues the flow. It should check that a Facebook success arriving after detach does nothing, and that a failure puts the error text into forgot_pwd_container with an empty title. For navigateAfterReset, one case should check that OnBoardingActivity starts when the onboarding flag is set. Another should check that the normal path is taken when it isn't.